Two gaps in the start-up behaviour. Tapping the third subject tag on the home screen when loading its topic ("人情往来") fails gives the user no feedback; a toast saying "获取主题人情往来失败" should appear. Also, exiting by pressing back twice within two seconds should close every open main screen, including ones opened earlier, so no stale activity stays behind.

The existing failure-path test already checks that when loading fails the banner pager still holds 3 items and the funny subject grid stays empty. What is missing is what happens when the user taps tvTag3 in that state. The tag handler probably fires a request for the "人情往来" topic and drops the error without a word. I want the failure branch to show the toast "获取主题人情往来失败" through the usual toast path so ShadowToast can see it. Because the request is asynchronous, the test should use waitFor on that exact text rather than assert right after the click.

For the double-back exit, backTwiceWithinTwoSecondsExits checks only that the exit code is 0 and looks at a single MainActivity. If an earlier instance is still on the stack, exiting leaves it alive. The exit path has to finish all MainActivity instances, not just the current one, so it probably needs a way to reach the older instances. That exit code still needs a look. The test should start the app twice and assert that both the first and the second instance report isFinishing after the second back press.